InterceptContainer and several other classes call null checks through an unclear helper, `unnamed.Intrinsics`, and its one-letter method `e`. The checks should go through the standard Kotlin runtime `Intrinsics` and its descriptive methods, so the code reads clearly and relies on the normal library instead of a local duplicate.

Each of InterceptContainer's three constructors runs `Intrinsics.e(context, "context")` from the `unnamed` package. Judging by how the same call is used across the codebase, this is a not-null parameter check, the same check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. The other classes use the same helper the same way. They also call `d`, `l` and `a` for expression null checks, string concatenation and equality, which map to `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. I could rename the methods inside the local helper, but pointing at the real Kotlin runtime class removes a duplicate and makes each call self-explanatory.

In this file I only switch the import and rename the three calls. The constructor chaining, the `super` call and setting `enabled` to true stay as they are. Every other caller has to move at the same time, including HistoryOperation's `hl1.e` and `hl1.a` calls, and I need to confirm the Kotlin stdlib is on the classpath. A test should construct the view with each constructor and check that a null context still throws.